The shopping cart screen, and the order submission screen it hands off to, depend on bare numbers and string literals that other screens must match by hand. Event view types such as 9, 6 and 0, the intent extra keys ("skuitem", "orderlistitem", "countnum" and the misspelt "amounnt") and several local names are unclear and easy to get wrong. Sender and receiver should refer to the same named values, so that a mismatch cannot creep in unnoticed. Behaviour must not change: the same events reach the same screens and the same data reaches the order submission screen.

Today `ShoppingCarActivity` checks `event.getmViewType() == 9` to finish itself on a `FinishViewEvent` and `== 6` to reset on a `RefreshEvent`. When it removes items it posts `new ShoppingCarEvent(0, -idNum)`. It builds the `SubmitOrderActivity` intent with four string keys typed inline, and `SubmitOrderActivity` and its `SubmitOrderCallback` read them back with the same literals typed again. Nothing links the two sides except careful copying. The amount key is spelt "amounnt", a typo that only keeps working because both sides repeat it.

I want each of these numbers and keys to be a named value on the class that owns its meaning. View types go on `FinishViewEvent`, `RefreshEvent` and `ShoppingCarEvent`. Intent keys go on `SubmitOrderActivity`, the receiver, because it defines what it accepts. I could have put the keys on the cart screen or in a shared holder, but the receiver is the one place every sender has to look anyway. Other screens are in the same state, so I'm doing the matching pass there too: `SubmitOrderActivity` with view types 10, 5, 4 and mode 1, `NameVerifyActivity` with 2, 1, 0, 11 and request codes 1000/1001, and a parameter rename in `MyCertificateActivity.formatRelativeDate`. If I named only one side, the other would still carry a raw number.

The main rule is that every new name must hold exactly the old value. Other code, including code I'm not touching, probably still posts or checks these events with raw integers. If `SHOPPING_CAR_VIEW` were anything but 9, or `RefreshEvent.SHOPPING_CAR_TYPE` anything but 6, the cart would quietly stop closing or refreshing. The intent keys are less fixed, since both ends now use the name. Still, I'll keep them at their current strings, "amounnt" included, until I've searched the project for other places that put or read these extras. The HTTP parameter names in `submitOrder` ("skuitem", "orderlistitem", "countnum") are part of the server contract. They only look like the intent keys, so they stay as literals.

While I'm in this file I'll tidy a few local things without changing logic. `groups.get(position)` is cast to `ShoppingCarGroupBean` in several places. I think `groups` is already typed for that bean, so the casts are noise, but I'll check its declaration before dropping them. `amoTextView` actually shows the selected count, via `shopping_car_count` and `shopping_car_diamond_amount_str`, so it becomes `countTextView`. The loop variable `string` becomes `id`. The temporary `idNum` is inlined as `-ids.length`, which is the same value.

I need to make sure the comment beside the removal event still describes the call once the first argument has a name. I'll also check that the `SubmitOrderCallback` comment about reloading names the refresh type, not the bare number 5. Both setMode calls in the callback that pass 1 have to use the same mode constant, so no screen state changes.

The tests should pin down the values. `FinishViewEvent` shopping car equals 9, submit order 10, name verify 2, complete info 1, register 0. `RefreshEvent` shopping car equals 6, submit order 5, login 11. The two `IntentDataEvent` address types equal 4 and 5, the `ShoppingCarEvent` type equals 0, and the photo request codes equal 1000 and 1001. A round-trip test should build the submit intent from the cart and check that `SubmitOrderActivity` reads the same sku, order, count and amount strings. One more check: posting a `FinishViewEvent` with the shopping car type should still finish the cart screen and leave the submit screen open.